The sign-in test verifies the service's per-date count and last-day paging. It never checks the DAO's sign-push count query. Cover that query so that a broken mapping or wrong count shows up in the existing sign-in scenario, not in production.

The UserSignInTest extends DbTest and works only through UserSignInService. Its helper signIn builds a UserSignInEntity with a user code and sign date. After seeding, it checks that countSignAmountByDate for today's date returns 2 and that getLastDayByPage returns yesterday's record. The DAO method selectCountSignPush is not exercised anywhere in this test. Since the scenario already has two sign-ins for today, it is a natural place to assert that query. Reusing that setup is simpler than building a separate fixture.

I'll autowire UserSignInDao next to the service and assert that selectCountSignPush returns 2, right after the today-count check. That value assumes the query counts the current day's sign-ins and leaves out yesterday's record. I still need to check the mapper SQL to confirm that, and to see whether it is keyed on the database's current date or something else. No production code needs to change. The test only pins the count for the seeded data.